At the first start the SSH shell's daemon makes its own host key. Today that key is DSA of 1024 bits, an algorithm that current SSH clients no longer offer by default. The key file also gets whatever default permissions the process gives new files. The daemon should make an RSA key of 2048 bits that common clients accept, in a file only its owner may read and write. It must still find a key made earlier, and it must still start unattended.

Right now `makeHostKeyIfMissing` returns early if the file named by `HOST_KEY_FILE` ("ssh_host_dsa_key") exists as given or in the configuration directory. Otherwise it makes a "ssh-dss" pair of 1024 bits and writes it through a plain `FileOutputStream`. It uses the SSHTools private key format with a null passphrase. The file therefore ends up with the default permissions. Clients also have to be told to accept ssh-dss before they can connect at all.

I will switch the factory call to "ssh-rsa" and generate 2048 bits. I keep the file name, even though it now says "dsa". server.xml names that file, and the early-return check depends on the same name, so a key made before keeps being found and is not replaced. A comment will explain why the name stays. The key stays unencrypted because nobody is there to type a passphrase at start-up. For the permissions, I will create the file first with `Files.createFile` and a POSIX "rw-------" attribute. The existing stream then writes into that file. Opening an existing file for writing truncates it but does not change its mode, so the file is never readable by others between being created and being written. Setting permissions after the write would leave that window open.

In the daemon test, I will parse the key file from the configuration directory after the first start. The test should check that the algorithm name is "ssh-rsa", that the bit length is 2048, and that the POSIX permissions are exactly rw-------. The shell-on-server test that uses JSch currently appends ssh-dss to server_host_key. It has to append ssh-rsa instead, because JSch may not offer ssh-rsa by default.